On the invitation screen's personal page (shown when the company has no enterprise address book), deleting the synced phone contacts is backwards: tapping "yes" in the confirmation dialog keeps them, and tapping "no" deletes them. Users lose contacts they meant to keep. "Yes" should delete and "no" should leave them alone.

In InvitationPersonalFragment, the delete-local-address-book dialog is wired the wrong way round. The positive button, labelled with gnet_del_local_address_book_yes, only dismisses the dialog. The negative button, labelled with gnet_del_local_address_book_no, is the one that calls mPresenter.deleteContact() before dismissing. The fix is to move the deleteContact() call into the positive listener and leave the negative one as a plain dismiss. Swapping the string resources instead would also make the labels match, but it would put the destructive action on the negative button, so I'd rather fix the listeners.

The test in MeetingInviteTest follows the user's path. It joins from the calendar, opens InvitationActivity, adds a synced phone contact, calls showPersonalFragment() and idles the looper. Then it taps the title bar's right button, then the popup's ll_edit_contact entry, and runs the existing deleteTheSyncedContacts helper on id_contact_menu_pm. The test should pin down that confirming with yes actually removes the synced contacts on this page.